The lifecycle flag in CopyPreviewActivity is called `resumed2`. The odd suffix suggests there is a second or competing flag, and that makes the offline-check polling harder to follow. It should carry a plain, descriptive name that says it tracks whether the activity is in the foreground. Behaviour must stay exactly as it is.

The activity keeps a boolean `resumed2`. It is set true in onResume and after the preview loading kicks off LoadPreviewTask. It is set false in onPause. The offline-check runnable reads it to decide whether to re-post itself through handler.postDelayed every 10 seconds, so polling stops once the activity is paused. Nothing else in the class appears to distinguish a "first" resumed state. The "2" suffix carries no meaning and invites readers to look for a sibling flag. It is unclear why it was named that way.

I am renaming the field to `resumed` and updating every read and write: the declaration, the check inside the runnable, the assignment after loading, and the ones in onPause and onResume. I will confirm that no field or local named `resumed` already exists in this class or in ActivityBase, because a collision there would silently change behaviour. The flag is private, so nothing outside the class should reference it. A test should pin down that polling continues while the activity is resumed and stops after onPause.